The group list screen's DI module provides its adapter through a method named provideSortListAdapter. The name suggests the method belongs to the sort-list screen, so anyone reading the module, the generated factory or the component's injection code is told the wrong thing. The group list should get its adapter from a provider whose name matches the group list. The injected GroupListAdapter, its scope and its row layout should not change. This is a naming cleanup for readability, and the runtime behaviour should stay the same.

GroupListModule has an @ActivityScope @Provides method, provideSortListAdapter. It takes the GroupListContract.View, ignores it, and returns a GroupListAdapter built on R.layout.task_item_group_list. Dagger turns this into a factory class named after the method. DaggerGroupListComponent stores that factory in a field called provideSortListAdapterProvider, wraps it in DoubleCheck, and uses it to inject mAdapter into GroupListActivity. The name probably comes from a sort-list screen the module was copied from. Nothing is broken, but every generated name built from it reads as if the wrong screen were involved.

I'm renaming the module method to provideGroupListAdapter. Dagger derives its generated names from the method name, so the factory becomes GroupListModule_ProvideGroupListAdapterFactory. Its static helper and its doc comment follow the method name too. In the component, the import, the provider field, the create call in initialization and the injectMAdapter call all have to switch to the new names. I'm changing all of these at once, because an old factory class left behind would reference a method that no longer exists and would fail to compile. The other option is to leave the method alone and only rename the component field. That would keep the mismatch in the module and the factory, which is where people actually look.

Behaviour stays the same. The binding stays activity-scoped through DoubleCheck, and the view is still resolved even though the module ignores it. The null check on the return value and its message are unchanged. I should grep the project for any other reference to provideSortListAdapter or the old factory name, because stale generated output or a hand-written reference would break the build. A test only needs to confirm that GroupListActivity still receives a non-null GroupListAdapter for the group-list row layout, and that repeated gets within one component return the same instance.